The chapter check in the mini-course rules test reads the sixth chapter row right away. The chapter list may still be filling in at that point, so the check can hit a missing row. The test should wait until the rows are there, and only then check the "2.2 流程控制" entry and its "onclick" tag.

Right now the test gets the sixth entry of `chapters` through the `row(chapters, 5)` helper. Then it reads `txt_chapter_child_name`, checks the text is "2.2 流程控制" and the tag is "onclick". Nothing waits for the chapter rows first. If they are built after a load or a layout pass, the lookup is racing with that work. The `row` helper is also meant for adapter-backed lists with header rows, and it probably does not match how `chapters` lays out its children.

I will use the existing `await` with a `Callable` that holds until `chapters.getChildCount() == 6`. Then I take `getChildAt(5)` directly. This follows the pattern already used for the errors screen's question container. I am choosing an exact count over "at least six" on purpose, so the test also fixes how many chapter rows appear. If the count ever differs, the wait will not be met rather than passing quietly. The assertions after it stay the same.